Density conversion helpers are spread across a class called DensityUtil, and its callers use several method names for the same dp-to-pixel conversion. Callers in this view and elsewhere should move to the consolidated DensityUtils class, so the project has one shared place for dp-to-pixel conversion.

Right now ContentMaskView imports app.proto.DensityUtil. Its only use is in the two-line rest-time tip branch, where it calls DensityUtil.dip2px(getContext(), 2.0F) to set line spacing on restTimeTitleText. The project is moving onto DensityUtils. Other callers use dip2px, dipToPx, dpToPx, toPixels and toPx. Most of them keep their method name and only change the class name. OCSWidgetLoadingView switches from toPx to dpToPx. Here I only swap the import and the class reference and keep dip2px. That probably assumes DensityUtils exposes dip2px with the same arguments and return value, which I still need to check.

I am not rewriting the call to dpToPx. That would widen the change, and it depends on the helpers giving identical results. If the old class is being retired, every remaining importer has to move too, so I should grep for DensityUtil. A useful check is that the tip keeps the same extra line spacing, 2 dp converted to pixels with a multiplier of 1.0.